In the task-reporting code, the variable holding the computed request signature is just called `s`. That name appears in the signing routine, in the caller that attaches it to the request, and in the callback that retries after login. A reader cannot tell what the value is. The names should say what each value means, and behaviour should stay exactly as it is.

`buildSign` builds `finalStr` from the token, the task fields and a salt. It hashes that string, lowercases the result and returns it, or returns an empty string if anything fails. The local holding that result is `s`. The reporting method stores the return value in another `s`, checks it with `TextUtils.isEmpty` and puts it into `jsonParam`. I'm renaming both to `sign` so the signature reads as a signature wherever it flows.

This is a pure rename. Hashing, lowercasing, the empty-on-exception return and the put into `jsonParam` all stay as they are, including the empty key. That key looks odd to me, but I'm leaving it for a separate look. The same unclear names sit in the related listeners and in the socket callbacks, so I'm cleaning those up alongside. That means `s1`, `s` and `str` in `onLoginSuccess`/`onLoginFailed`, and `flag` in the polling callbacks. Parameter renames don't change any override signatures. A test only needs to confirm that `buildSign` output and the resulting request payload are identical for the same inputs.